Checking whether a data cursor has run past its last row is done in several places with helpers that are imported from different packages and named differently. Some code uses a `CursorEndChecker` from one package, some a same-named class from another, and some a `CursorState` class. The behaviour is the same everywhere, but the duplication makes it unclear which helper is authoritative, and a fix in one copy does not reach the others. We want one shared end-of-cursor check that every caller uses, including the internal tasks screen, the upload classes, fees, questions, production printers and production download.

The internal tasks activity loads tasks in a series of blocks that all follow the same pattern. If `RowCounter.countRows(jdgds, true)` is positive, it moves the cursor to the first row, loops while `CursorEndChecker.isAtEnd(jdgds)` is false, builds task data from each row, and calls `moveToNext`. That `CursorEndChecker` comes from the `cursor` package. Other classes import a class with the same name from `helpers`, and `cQuestions` uses `datasource.CursorState.isAtEnd` for the same purpose. Keeping parallel copies of such a small check is the actual problem: they can drift apart, and readers cannot tell which one is correct.

I am consolidating on one `CursorEndChecker` in `app.db` and giving its method the more explicit name `isCursorAtEnd`. I could keep `cursor.CursorEndChecker` as the canonical copy and only redirect the others to it. A neutral package with a fresh method name is better, because every caller then changes in the same visible way and any leftover reference to an old package or to `isAtEnd` fails to compile instead of quietly binding to a stale copy. In this activity that means changing the import and the five loop conditions. The surrounding logic stays as it is: the row-count guard, `moveToFirst`, `createTaskData` and `moveToNext`.

The same edit goes into `cQuestions`, `aFees`, `aProductionPrinters`, `DownloadProduction` and the upload classes for modifiers, packs, departments, classifications, zones and matrix. Other callers probably exist too, and I need to search for any remaining imports of the old packages before deleting those classes. The new method has to keep the old behaviour exactly. An empty cursor has to count as "at end", which `cQuestions` relies on to fall through to an insert. Several loops also depend on `RecordCollector.collectRecord` advancing the cursor, so the check must not move the cursor itself. A unit test should pin down both points: `isCursorAtEnd` returns true for an empty cursor and for a cursor moved past its last row, returns false on a valid row, and leaves the cursor position unchanged.